In the folder list's selection mode, tapping or long-tapping a row toggles it and refreshes the action menu, but the shown count of selected items stays stale. Also, after opening a track list (a cue sheet, or a list with override names), the options menu does not offer the cue encoding choice until something else refreshes it. Both should update immediately.

Today, when a local item is toggled in selection mode, whether from the normal item click or from the long-click handler, FolderAdapter calls setItemChecked and then dialogManager.refreshMenu(). Nothing updates the selected-count display, so it only catches up on some later event. I'll call dialogManager.updateSelectCount() right after refreshMenu() in both toggle paths. That keeps the count next to the menu refresh it belongs with, rather than wiring it into setItemChecked, which probably runs in other places such as select-all.

For folder navigation, the branch that runs when oldPath is empty, the file is a cue file, or overrideNames is set already calls refreshTabView(). A track list exposes the cue encoding in the options menu, so in that same branch I'll also call MainActivityV2.refreshFolderView(activity), which needs a look to confirm it rebuilds the options bar. Tests should check that the count text changes on each toggle, and that the cue encoding item shows after opening a cue file.